The coupon item binding, like several other generated binding classes, sets its text views through a helper whose name is unclear (d0.f0.A). That makes the binding code hard to read and check. The calls should go through the standard data binding text adapter, keeping the same behaviour.

Today, when the dirty-flag block runs, the coupon item binding calls androidx.databinding.d0.f0.A for titleText, amountText, validityText and conditionText. It then sets the condition text colour directly. The helper's name says nothing about what it does, and the same opaque calls appear across the other bindings. Those include one alongside, d0.f0.k, that sets a start drawable, and Kotlin lambda types spelled as l.q2.s.a<l.y1>. I'll use TextViewBindingAdapter.setText here, setDrawableStart for the drawable calls, and Function0<Unit> for the lambdas, so each binding reads against the library's public API.

The arguments stay exactly as they are. One pairing still looks odd and needs a separate look: titleText receives itemAmount and amountText receives itemConditions. Null values should keep being passed straight through to setText. A test should bind a coupon item and check that each text view shows the value it is wired to. It should also check that a null value still goes through without crashing, and that the dirty-flag 0x2 path is left unchanged.